ReportSinkDelegate keeps its wrapped sink in a field named delegate2. The name says nothing about what the field holds and only hints at some other delegate, so readers have to dig to understand the class. The field should get a name that says what it is. Nothing should change in behaviour. Related rule code is getting the same kind of naming cleanup.

ReportSinkDelegate extends ContextDelegate and stores the ReportSink it was built with in a private field called delegate2. The parent keeps the same object, but in a field of the narrower CheckContext type. That is why the sink needs its own typed field, and the existing comment already says so. reportIssue, reportIssueWithFlags, hasErrors, reset and addViewerItem all just forward to that field. The name delegate2 reads like a second, unrelated delegate. I'll rename it to sink, which matches the interface and the constructor's role. A name like reportSink would also work, but sink is short and the class name already gives the context.

The field is private, so the rename stays inside this class. Subclasses and callers can't see it and need no update, and the comment about the separate field still holds. Nothing should behave differently: every method still forwards the same arguments to the same object. No new test is needed. The existing tests that run preflight checks through this delegate should pass unchanged, and the compiler will catch any reference I miss.